The nearby posts screen has several defects. The spinner and the loading flag stay stuck after any request error other than a lost connection, so pull-to-refresh and paging stop working. A slow older response can overwrite newer results. The "be the first" hint text ends up in the empty-state title instead of its own label. That hint stays visible after posts arrive. The location-settings prompt fails when the activity has no parent. Broadcast receivers outlive the fragment's view. The screen should recover from every error, show only the latest results, and render the empty state correctly.

Today the fragment registers four local broadcast receivers in onCreateView: changeCountryBroadcast, refreshActivityBroadcast, userLogin and userLogout. It only releases them in onDestroy, inside a try/catch that ignores exceptions. The view can be destroyed and recreated many times before the fragment itself is destroyed. Each recreation registers the receivers again, and broadcasts can reach a torn-down view in between. I'll unregister all four in a new onDestroyView, against the same act context, before calling super. I'll leave the existing onDestroy cleanup as it is. Its try/catch should still cover the receivers already being gone, but I need to confirm that a second unregister through LocalBroadcastManager is harmless.

The Volley callback also has problems. onError only acts on "no_network". For any other error string, flag_loading stays true, swipeView keeps refreshing and statefulView stays up, so the screen is effectively frozen. I'll make every error end the request: reset flag_loading, stop the refresh indicator, hide statefulView, and then keep the existing no_network branching. That branching shows the offline page when arraylist is empty and a toast otherwise. I'll update the comment to say this.

Responses can also arrive out of order, for example after a country change or a quick second refresh. An older request could then overwrite newer data or clear the loading state too early. The callbacks have no way to tell which request they belong to. Cancelling by tag is an option, but every request uses the same literal "tag", and I don't know what else shares it. A simpler approach is a per-fragment counter. I'll add an int field, capture ++requestSeq in a final local before makeRequest, and return early from both onSuccess and onError when the captured value is no longer current. That way stale errors can't reset state for a request still in flight.

Two rendering mistakes sit in the empty-state branch. When no_post_be_first_text is non-empty, the code shows be_first_text but writes the text into empty_state_view_title. The text belongs on be_first_text. In the branch where results exist, no_result_tv is hidden but no_item_be_first is not. A hint shown after an earlier empty response therefore lingers over the list, so I'll hide it there too. Separately, the location-settings dialog is built with act.getParent(). That is null when the activity isn't hosted inside a parent, and AlertDialog.Builder then fails. I'll fall back to act when there is no parent.

Tests should check several things. A non-network error clears the refreshing state and allows another load. A response from a superseded request changes neither the list nor the loading state. After an empty response followed by a non-empty one, no_item_be_first is hidden. The server-provided first-post text appears in be_first_text while the title stays unchanged. The settings dialog opens from an activity without a parent. Recreating the view leaves exactly one active registration per receiver.